The `isEmpty` check in `RenraTro` names its path parameter `createDirectory`, which suggests it creates something rather than inspecting an existing directory. The name and its Javadoc should describe a directory being checked for emptiness, so callers and readers are not misled.

Right now `isEmpty(String createDirectory, boolean showHidden)` only opens a `DirectoryStream` over `Paths.get(createDirectory)` and counts entries, optionally honouring hidden items. Nothing is created. The parameter name was probably carried over from a neighbouring method that does create directories, and it now misleads anyone reading the signature or the generated Javadoc.

The fix is a plain rename to `directory`, made consistently in three places: the `@param` tag, the signature, and the `Paths.get` call. Java callers pass the argument by position, so no call site needs to change and behaviour stays identical. That includes the `showHidden` branch and the exceptions already declared. I won't rename or restructure anything else in the method. No new test is needed beyond confirming the project still compiles and the Javadoc `@param` matches the signature, so doc linting doesn't flag a stale name.